The app-start test renders the default page to capture its output, but the capture can happen before the icon buttons have their images. It starts once icon buttons exist, yet Glide loads the icon images later. That makes the rendered result flaky and sometimes missing icons. The test should wait until every visible image in the icon row has actually been set before it measures and renders the page.

Right now the runner starts DefaultPageActivity, finds the ll_icon_buttons LinearLayout, and waits only until icons.getChildCount() > 0. Then it measures the decor view at 1080 by 1920 and writes the texts to target/app-start.txt. Children being present doesn't mean their images are present. Glide fills the ImageViews asynchronously, so the page can get laid out and drawn with empty icons. The wait condition is too weak, and it has to be strengthened.

I'll keep the existing waitFor and child-count check, and AND them with a recursive walk over the icons layout. Any view that isn't VISIBLE counts as satisfied, so hidden or gone images never block the wait. An ImageView counts only once getDrawable() is non-null. A ViewGroup recurses into its children and fails if any child fails. Any other view passes. Walking the tree is better than looking only at direct children, because the icon items are probably nested layouts with an ImageView inside. One edge case remains: if Glide fails and leaves no drawable on a visible image, the wait won't finish, and waitFor's own timeout behaviour still needs a look. A test run should show that every visible icon is set before the page is captured.